The hand-written GraphQL adapters in this project, including the one that parses the tidbit subtitle fragment, are written against single-letter type and method names such as b_2, d_2.a, d_2.i, reader.X0 and writer.o1. Nobody can tell from the code which adapter is the required string and which is the nullable one, or what the reader and writer calls do. We want every adapter written against Apollo Kotlin's public API under its real names, so the code is readable and can be checked against the library docs. Parsing and serialization behaviour must stay exactly as it is.

The subtitle fragment adapter implements b_2<TidbitSubtitleFragment>. It has two methods, a and b. Method a takes a reader f_2 and a p_2, loops on reader.X0(RESPONSE_NAMES), and reads __typename and subtitle through d_2.a and icon through d_2.i. Any other index ends the loop. Method b names each field with writer.o1 and writes it through the same d_2 adapter the reader used. The behaviour is correct, but the names hide their meaning. Only the comments, the one about icon using d_2.i and the one saying which fields are required, hint that one adapter is the required string and the other the nullable string.

The fix is to bind to com.apollographql.apollo3.api directly. That means implementing Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, reading with selectName, and naming with writer.name. The mapping can be read off the call sites. d_2.a is used for the non-null fields, so it maps to StringAdapter. d_2.i is used for icon, which stays null when missing, so it maps to NullableStringAdapter. I could keep the cryptic names and add explanatory comments instead, but that leaves every other adapter just as opaque. Mapping one-to-one onto the library types means no logic moves.

The edge cases are all about preserving behaviour. __typename and subtitle must still throw NullPointerException when absent, and icon must stay null when missing. Field order and the RESPONSE_NAMES indices stay untouched, and reading and writing stay paired per field. The comment mentioning d_2.i becomes stale and should probably be reworded around NullableStringAdapter. The IOException annotations can remain.

The same rename has to happen in the sibling adapters, such as DocumentFieldsAdapter, ContactAdapter4 and LoanTaskAdapter. ContactAdapter4 and LoanTaskAdapter also use l_2 for the type-condition check, which maps to evaluate and possibleTypes; customScalarAdapters.e() maps to adapterContext, and reader.Y0 maps to rewind. The list, nullable and obj wrappers replace the d_2 combinators. The build dependency on the Apollo artifact needs a look, and so does any other code still importing i6 or m6. A test should round-trip a fragment JSON with and without icon. It should check that a missing subtitle throws, and that toJson writes the three names in order, with null written for an absent icon.